When fetching an authorization grant fails, the menu screen falls back to a token refresh and then asks for the grant again. If that second grant request also fails, it triggers another refresh, and so on, so the screen can loop forever with the progress indicator never going away. One retry after a refresh is enough. If the retried grant fails too, the flow should stop and the progress should be hidden.

In MenuActivity's failure handler, get_menu and get_refresh_token_tag failures just call hideProgress. A get_auth_grant_tag failure always sends the stored email, card number and refresh token to the helper to refresh. When the refresh succeeds, the success branch for get_refresh_token_tag reads the email and asks for the grant again. Nothing records that this grant is already a retry. A second grant failure therefore starts another refresh, and if the grant keeps failing the cycle never ends and the progress dialog stays up.

I'll add a boolean field to the activity. The refresh success path sets it right before it re-requests the grant. The grant success path clears it. In the failure handler, I'll put a branch ahead of the existing grant-failure branch: if the flag is set, clear it and hide the progress instead of refreshing. Keying on lastAction or adding a counter would work too, but a single flag is enough to allow exactly one retry. Clearing the flag on both success and terminal failure keeps a later, unrelated grant failure free to refresh once. BasketActivity and FeedbackActivity have the same chain and need the same guard. A test should check that the first grant failure refreshes, that a second failure after the refresh hides the progress and stops, and that a later grant failure refreshes again.